The tariff repository contract hands every result back as an untyped wrapper of Any, so each caller has to dig out and cast the payload itself, and the contract no longer matches the implementation, which already returns concrete types for some calls. I want each tariff operation to declare the domain result it really produces: tariff lists, the current and active tariffs, payment status, channel tariffs, promo info and promocode results. Type mismatches should then surface at compile time, not at runtime.

Today every method on TariffRepository returns Single<WrapperResponse<Any>>. TariffRepositoryImpl does not fit that contract. getCurrentTariff already returns Single<Tariff>. checkPayment returns Single<Any>. getAvailableTariffsByChannelId returns Single<ChannelsTariffResponse>. getPromoActionInfo and setPromocode even return nullable Singles. GetAvailableTariffsUseCase reads getTariffs as a list of TariffInfo. So the code and the contract disagree. I am fixing that at the interface, not by wrapping the implementation back into WrapperResponse, because unwrapping belongs in the data layer and callers should receive domain values.

The new signatures are: getTariffs gives List<TariffInfo>, selectTariff a nullable Int, checkPayment a Payment, getCurrentTariff a Tariff, getActiveTariff a List<Tariff>, the channel lookup a ChannelTariff, promo info a PromoActionResponse, and setPromocode a Promocode. The implementation has to follow. Its nullable return types become non-null, and the channel and payment calls change to ChannelTariff and Payment. The API service probably needs matching return types, which I still need to check.

GetAvailableTariffsUseCase exposes getAvailableTariffsByChannelId, so it must return ChannelTariff rather than List<Tariff>. In the same class I also need the correct scheduler property, mainScheduler, and Timber.d. The Actions, Device, Auth and Subscription repositories have the same untyped pattern, so I will give them typed results as well. Any presenters that cast the old payloads probably need a look too.

Tests should pin down a few things. The use-case mapping from the tariff list to the low/high pair must work, and an empty list must still throw there. The channel lookup must pass the repository's ChannelTariff through unchanged.